Several editor action listeners compare the IME action ID against bare integers, such as 4 for "send", with a comment to explain each one. These magic numbers are easy to misread or get wrong. The checks should name the action they mean, and the behaviour of sending or submitting must stay exactly as it is.

In SendEditorActionListener, onEditorAction treats actionId 4 as the send action, and a comment is the only thing that says so. After that check it clears blank input and sends nothing. Android already defines EditorInfo.IME_ACTION_SEND with the same value, so comparing against that constant keeps the behaviour identical and makes the intent readable without the comment. I'd rather reference the framework constant than add a local one, because the meaning belongs to the IME contract. The alternative is to keep the literal and improve the comment, but that still lets the number drift from its meaning.

The same cleanup applies in BasicInformationAddPhoneActivity, where 6 becomes EditorInfo.IME_ACTION_DONE. There the comment keeps its note about null events and how && and || bind. Other listeners probably have similar literals and still need a look. A test should confirm that IME_ACTION_SEND still triggers the blank-input path and that other action IDs are not treated as send.